The plugin's command handlers carry dead code: locals and calls whose results are never used, such as a location and world fetched in the help branch and a wolf variable assigned on every spawn. They trigger compiler warnings and clutter the code. Clean them up without changing in-game behaviour.

In onCommand, the "ce help" branch casts the sender to Player and then fetches me.getLocation() and me.getWorld() into p and world. It only sends chat messages, so both locals are unused. In the wolf-spawning path, the result of world.spawn(p, Wolf.class) goes into a Wolf variable, and the loop overwrites it each time without ever reading it. These are pure leftovers. I'll drop the two locals from the help branch. The spawn calls themselves must stay, since they are the point of the command, so I'll just stop capturing their return value. I won't turn the first spawn plus the loop into a single loop, because that would be a behaviour-level rewrite beyond this cleanup.

Related executeCommand methods in the StaffWeapon classes call getLocation and getWorld with the results discarded, and one also builds an unused mirror ItemStack. Both get the same treatment. The Location and World imports may now be unused, though the wolf path probably still needs them, so that needs a check. Tests should confirm that help output is unchanged and that the number of wolves spawned still matches the requested count.